The transactions notification settings presenter is hard to read because several parameters and one local flag have meaningless names such as `i`, `z` and `str`. A reader has to trace each one to learn that it is the list position, the "name is empty" flag, the delete-versus-save flag, the analytics event name, the typed amount or the typed title. Please give these values descriptive names so the class documents itself. Behaviour must not change at all: the same requests, tracking calls, view updates and stored amounts must result for every input.

The presenter's constructor takes an `int i` and stores it straight into the `position` field. Further down, a local `boolean z` starts true and is set to false when `transactionsSettings.getName()` is non-null and non-empty, and it is then passed to `view.setNameInput`. `createSettingsRequest(boolean z)` forwards its flag to `buildRequest`. Its comment says the flag is true from `onDeleteClicked` and false from `onSaveClicked`. `trackEvent(String str)` uses `str` as the event name in both `tagManager.track` calls, and the two input callbacks `onAmountChanged` and `onTitleChanged` both name their argument `str`.

The names carry no meaning, and it is unclear why they were chosen. The code already states the intended meaning in places. The `checkNotNullParameter` calls label the arguments "amount" and "title", the field is called `position`, and the comments spell out what the boolean flags stand for. I want the identifiers to say the same thing, so I will use `position`, `isEmpty`, `delete`, `event`, `amount` and `title`. Each new name matches either the field it feeds, the label already in the null check, or the documented meaning.

I am limiting this to renaming. Other oddly named locals, such as `name2`, `str1` and `str2`, and the `pairs` array in `trackEvent` are tempting to tidy as well. I am leaving them alone so that this pass stays about parameters and the one flag. Those names deserve their own careful look.

Inverting the name flag into something like `hasName`, or restructuring `trackEvent`, would change logic and could not be checked as trivially as a rename. `isEmpty` keeps the existing true-when-missing polarity that `setNameInput` expects.

The edge cases are all about not disturbing behaviour. In the constructor, assigning `this.position = position` needs the `this.` qualifier, which is already there, so the field really receives the argument and is not assigned to itself. In `onAmountChanged`, the parameter is now called `amount`, while the method body uses `value` for the parsed integer. So there is no clash, and the fallback to 0 for anything `toIntOrNull` rejects stays as it is. In `trackEvent`, the local `Integer amount` stays as it is and does not collide with anything, because the parameter becomes `event`, not `amount`. The literal labels passed to `checkNotNullParameter` stay unchanged, so null-argument messages read exactly as before. Java parameter names do not affect callers, so `onDeleteClicked`, `onSaveClicked` and whatever constructs the presenter need no edits. I should still glance at the interface that declares `onAmountChanged` and `onTitleChanged` to keep its parameter names consistent.

Since nothing observable changes, tests should lock in current behaviour rather than anything new. They should check that `onAmountChanged` stores 0 for empty text, "1.5" and a value beyond Int range, and stores the parsed number otherwise. They should check that `setNameInput` receives true when the name is null or empty and false when it is not. They should check that the delete path builds its request with the flag true, the save path with it false, and that the request carries the constructor's position. Finally, they should check that `trackEvent` sends only the event when the amount is null, and otherwise sends the three pairs with types such as "A" and "B" joined as "A,B".